The "对比(n)" compare counter on the focus list drifts out of sync with what is really selected. When a followed company is removed after returning from its detail screen, its id stays in the compare selection and the count does not change. When the view is rebuilt, the label reads zero while old ids are still held. The selection and the counter should always match the visible list.

When the fragment builds its view, it sets tvCompareCount to "对比(0)" but never empties companyIds. If the view is recreated while the fragment instance survives, the old ids carry over. The compare button would then act on companies the user no longer sees as selected. Clearing companyIds right before setting the zero label keeps the two consistent. In onActivityResult, request code 0 with RESULT_OK does list.remove(postion). The item's companyId is dropped, but it stays in companyIds and the counter is never refreshed.

The row being removed is the one whose id I need. So I take it from the return value of list.remove and pass it as a string to the existing contain helper, rather than writing a second removal path. I still need to check that contain only drops an id that is present. If it toggles, it must not add an id that was never selected. After that I refresh the label from companyIds.size(). A test should select two companies, remove one through the detail screen, and expect the count to fall to one without that id. It should also rebuild the view and expect "对比(0)" with an empty selection.